The post card view no longer lines up with the feed item model. It reads the item's available image, Flint ad and stripped title through Java-style getter calls, and hands the video ad screen the item's general metric values rather than its ad metric values. The card should read these through the model's properties, so it compiles again. Tapping the video indicator on an ad item should pass the ad's own tracking values to the full-screen video ad player. That way ad video views are reported against the right metrics.

PostItemView reads the feed item in several places: when it binds an inline video, when it handles a tap on the video indicator, when it sizes the image or video slot, when it picks images for a gallery or single-image post, and when it chooses an ItemLayout. Each of these calls getAvailableImage(). The tap handler also calls getFlintAd() three times, and the layout chooser calls getStrippedTitle(). As I read the FeedItem model now, it is a Kotlin class with properties, and it has just gained fields such as clickValue, clickTrackingUrls, h264URL and videoClipURL. So the natural way for Kotlin callers to reach these values is by property access: availableImage, flintAd and strippedTitle. I still need to confirm that each is declared as a property, and not as a function that happens to share the getter's name. If any is a plain function, the property form will not resolve.

The second problem is in the delayed block of the video indicator tap. When the item carries a Flint ad, the block calls VideoLauncher.startVideoAdActivity with feedItem.metricValues. The new VideoLauncher imports AdMetricValues, so its ad entry point probably expects the ad metric values. Earlier in the same handler, feedItemAdMetricValues supplies tap_to_expand for AdMetrics.reportTrackingUrl. Passing feedItem.adMetricValues to the launcher makes the expand report and the video ad player draw on the same ad data. Passing the generic metric values would either not type-check or would send the wrong tracking URLs to the player.

I could keep the getter calls and add Java-style wrappers to FeedItem so this file stays untouched. That would leave two names for each value and push other callers toward the clumsier form. Switching this file to property access costs nothing in behaviour, and it keeps the model as the single place these values are defined. For the metric values I don't want a fallback from one kind to the other. If the item has no ad metric values, the player should get null rather than unrelated values.

Behaviour should otherwise stay put. A null image still leaves the original width and height at 0 in the sizing code and the layout chooser. In the inline-video path, a null image means the video size is not set from the image. The full-screen flag is still true only when the image has a valid URL or a drawable and its aspectRatio() is below 1f. When flintAd is null, the tap still opens the video article through NavigationHelper. inlineVideoItem?.h264URL may still be null and is passed through as before. The gallery branch still asks getCroppableImages(4). The single-image branch still wraps availableImage in a one-item list, and its cast needs no change.

Beyond this file, every other caller of these getters and of metricValues probably needs the same treatment. FeedItem's metric and ad fields, AdMetrics.reportTrackingUrl and reportClickTracking, and VideoLauncher's ad method all have to agree on types. I also need to check whether startVideoAdActivity's parameter is nullable, since adMetricValues may be absent.

A test should pin down a few things. An ad item with a portrait image, tapped on the video indicator, should launch the ad player with fullScreenAd true and the item's ad metric values. A landscape image, or an image with neither URL nor drawable, should give false. A non-ad item should route to openVideoArticle. In the layout chooser, a null image should be treated as 0 by 0. The title thresholds should add 40 for more than 3 characters and 80 for more than 30.